The Graph API path constants in the Facebooker class have misleading names. The one holding "me/feed" is called as if it were a generic action name, and the one holding "me/photos" reads like a variant of it. Anyone reading the feed-posting and photo-upload code has to look up the string values to tell which endpoint each call hits. The constants should be named after the endpoints they point to. Behaviour must not change.

Facebooker defines two private string constants for Graph API paths. FB_ACTION_NAME is "me/feed" and is passed to instance.request when a link with a description is posted. FB_ACTION_NAME_GRAPH_PATH is "me/photos" and is used for the JPEG photo upload, both in the "publishing …" verbose log and in the request call. FB_ACTION_TYPE holds the HTTP method "POST". Putting the word "ACTION" in the path constants blurs them with that method constant, and neither name says which endpoint it is. I'm renaming them to FB_FEED_GRAPH_PATH and FB_PHOTOS_GRAPH_PATH. The two names then follow the same pattern, with the endpoint in the name and the kind of value after it. The values, FB_ACTION_TYPE, and the separate PHOTO_UPLOAD_URL constant all stay as they are.

Both constants are private, so every use is inside this class. Besides the declarations, the feed request call, the photo log line and the photo request call need updating. I should still search the class once for any other reference before I finish. The log text and the requests built are the same as before, so there is no runtime difference. The compiler will catch any reference I miss. A test would only need to check that the feed post still targets "me/feed" and the photo upload still targets "me/photos", each with POST.